RemoteEscWriterReceiver and several other classes build their coroutine scopes from an unclear `y.d()` reference that is not readable kotlinx.coroutines API and probably does not resolve. These scopes should have a plain, recognisable supervisor job, so that one failing child coroutine does not cancel the others.

Right now RemoteEscWriterReceiver makes its private `scope` as `CoroutineScope(y.d())`, importing `kotlinx.coroutines.y`. Nobody reading it can tell what job that gives the scope, and it probably does not build against the public library. The scope is used from `onReceive`, which calls goAsync and relies on a finally block to finish the broadcast. So the job type matters. If a plain Job were used, one failed launch would cancel the scope for every later broadcast the receiver handles. With `SupervisorJob()`, a failure stays inside its own child. I am keeping the scope's context to the job alone, as it is today, and not adding a dispatcher.

The same pattern shows up in many places: the Android-ID sync receiver, WebkitPrefetch, DBManager, the notification and toolbar caches, the event handlers, ShortcutViewModel, RetryClickListener, GadgetsStartupAction and others. Each one gets the same swap of both the import and the call. AndesXConfigurator also uses `Dispatchers.b_4`, which I am replacing with `Dispatchers.Default`. Other files probably need the same sweep, so I still need to search the project for any remaining `kotlinx.coroutines.y` imports.

A test should launch one coroutine that throws and a sibling in the same scope, then check that the sibling still completes and the scope stays active. For the receiver, it should also check that the pending result is finished even when the work fails.